The booking detail search still calls the ticket search straight on the worker service and uses an info-dialog call that no longer matches the shared helpers. The ticket search screen has already moved to the common entry point. Booking detail should search the same way, handle missing date bounds, and still show "no matching ticket" as an info message rather than an error.

Right now `BookingDetailPresenter` reads the login user through `context.getLoginUser()`. It treats anyone who is not a companyadmin or superadmin as an agent and calls `ApiCall.workerService.searchTicketV2` directly, passing `fromDate` and `toDate` as they are. `SearchTicketV2Presenter` now calls `ApiCall.searchTicketV2`, so I am moving this presenter to that same call. That way both screens share one path instead of each reaching into `workerService`. The parameter order at that entry point is not the order the old call used. I am passing `null` for the slot before `firstName`, and the dates come later in the list. Because the dates are optional here, I pass `?: ""` for each so a missing bound becomes an empty string instead of null. The final blank string and `isAgent` stay as before. I still need to check the entry point's signature to be sure each value lands in the intended parameter, and whether `email` still has a slot.

The helpers such as `getLoginUser` and `showInfoDialog` live under the util package. The other presenter imports them by name, but a wildcard import of that package covers everything this file needs. `showInfoDialog` here now takes a title and a message, so I pass an empty title with the no-match string. A test should confirm that an empty result shows the info dialog and hides the progress dialog, that null dates reach the call as empty strings, and that each value maps to the parameter it is meant for.